The feed screen's event handling depends on bare integers. The drawer-state check compares against 4, and the event switch branches on 2579, 4621, 5543 and 6789. The comments explain behaviour only in terms of those numbers. Nothing ties a case label to the place that posts the event, so a typo or a changed value in a sender would silently fall through to the default branch. I want every event type and drawer state in the feed screen referred to by a meaningful name that is shared with the code that posts it. The behaviour should stay exactly as it is.

Right now FeedActivity's onDrawerStateChange closes the right menu when the new state equals 4 and the menu is open. onEventMainThread switches on 2579, 4621, 5543 and 6789. These map to the favorite toggle, a replaced category selection, categories being retrieved (which builds CategoriesAdapter and calls loadArticles), and a category being deselected. The comments in displayUserInfo and above the switch repeat those numbers. The posters live elsewhere: MenuContainer sends 4621, CategoriesAdapter sends 6789 on deselection, and FeedController sends 5543 from both the cached path and the network path. The only link between sender and receiver is a matching literal.

The fix is to put named constants on FeedEvent, namely TYPE_FAVORITE_TOGGLE, TYPE_CATEGORIES_SELECTED, TYPE_CATEGORIES_RETRIEVED and TYPE_CATEGORY_DESELECTED, and to use them on both sides. For the drawer I want MenuDrawer.STATE_OPENING rather than my own copy of 4. The drawer library already owns that state, so a local constant could drift from it. I need to confirm that STATE_OPENING really is the value the code was comparing against. An enum would be tidier, but FeedEvent takes an int in its constructor, and switch on static final ints keeps the change small. The constants must be compile-time constants so they stay legal as case labels.

The same pattern runs across other controllers, so I'll treat them consistently. ProfileController posts 3452, which becomes ProfileEvent.LOADED_PROFESSIONS. SupportController posts 8143, 5436 and 1354, which become SupportEvent.TYPE_RETRIEVED_PRODUCTS, SupportEvent.TYPE_UPDATED_TOTAL and GuiEvent.TYPE_SHOW_ONE_BUTTON_DLG. Its docs also mention 8191, which should read TYPE_LOADED_DELIVERY_INFO. The repeated query limit of 1000 moves into FeedController.DEFAULT_QUERY_LIMIT. Every comment that names a number gets rewritten to name the constant. The receivers of those other events probably still compare against literals, so they need a look too.

The values must not change, since any sender I miss would then stop matching. A test should post each FeedEvent type and check that the right branch runs: adapter refresh, list replacement, CategoriesAdapter creation with loadArticles, and the all-articles checkbox unchecked. It should also check that an opening left drawer still closes an open right menu.